Several remote model and decoder files import Gson types under alias names: JsonDecoder, JsonDecodedBy, JsonCodec and JsonBuilder. The same annotation ends up with different names in different files, which hides that it is plain Gson and confuses readers. Please refer to Gson types by their real names everywhere.

In ReasonsRemote, the Gson JsonAdapter annotation is imported as JsonDecoder and used on reportType with ReportTypeDecoder. ConversationConfigRemote uses the same JsonDecoder alias. AppealOptionsResponse imports the same annotation as JsonDecodedBy. Config and StringToMapDecoder alias Gson as JsonCodec and GsonBuilder as JsonBuilder. These aliases are renames only and change no behaviour. Their cost is that a reader cannot tell the annotation is Gson's JsonAdapter, and searches for JsonAdapter or Gson miss these uses.

I am dropping the "as" clauses and using the real names at each use site. I am not adding a shared typealias, because that would be yet another name to learn. I need to check that no other file still uses JsonDecoder, JsonCodec, JsonDecodedBy or JsonBuilder, because Kotlin import aliases are file-local and the build will not flag an alias left over. Serialization stays the same, so the existing parsing tests for report_type, appeal_type and translation_text_overrides should still pass unchanged.